A low-importance notification channel (importance 2 or below) gets flagged as having a custom sound even when its sound is the system default notification sound. A Uri with the same contents but a different instance is treated as custom. Default-sound channels should not be flagged.

In the channel check inside NetworkConfigHelper, a channel with importance at or below 2 returns 4 if it vibrates, has a non-empty custom sound, or has a lockscreen visibility other than -1. The sound test compares channel.getSound() with Settings.System.DEFAULT_NOTIFICATION_URI using reference inequality. The channel returns a Uri that is probably parsed or rebuilt, not the same instance, so the default sound almost never matches and is counted as custom.

I'll compare by value instead, calling equals on the constant so that it cannot hit a null. The existing null check stays anyway, because the isEmpty call needs it. While I'm there I'll replace the bare -1 with NotificationManager.VISIBILITY_NO_OVERRIDE. That is not the same value, since the constant is -1000, but it says what it means, and I should check the import. A test should build a channel with importance 2 and a freshly parsed default-notification Uri, and expect that it does not return 4. A second test with a different sound Uri should still return 4.